In the settings screen, the method that reloads the account's settings state is named getShareData2. The name says nothing about what it does, which is re-fetch the bound phone number and WeChat binding status. It should carry a descriptive name so readers of onResume and the WeChat bind and unbind flows can tell what is being refreshed. Behaviour must not change.

In SetUpActivity, getShareData2 is public. It builds a params map with the sessionid and uid from App.getAccount(context) and sends a request. The comments beside its call sites say the purpose is to re-request data and get the bound phone number and the WeChat-bound flag. It is called from onResume, after a successful WeChat unbind (after wxBound is set to false), and after a successful bind (errcode path, after wxBound is set to true). The "2" suffix and the word "Share" mislead; it reads like sharing logic. I'll rename it requestSettingInfo, which matches what those comments describe, and update all three callers. The body stays as it is, so the request and how the UI is updated afterwards do not change.

Because the method is public, something outside this class could call it by the old name. I believe nothing does, but I should search the project before renaming, since no other file is meant to change. I'm renaming rather than adding a wrapper because leaving the confusing name alive defeats the point. There is no new logic to test. A compile check, plus a manual check that the bind and unbind flows still refresh the phone and WeChat status, is enough.